Tests that check what happens when a screen is rotated mid-question have no shared way to do it. Screens opened through the shared test helper come back as bare activities with no handle for recreating them. The one test that covers rotation therefore builds its screen by hand, with its own Robolectric controller. Other screens with delete or edit dialogs, such as homework detail and student info, need the same check: after rotation, a dialog that has lost its data should be gone. Tests should be able to rotate any screen they opened the usual way.

Right now `Screens.next` asserts that `from` started the expected activity and then calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away at that point. Without the controller there is no `recreate()`, so a test that wants to simulate rotation has to skip the helper. It then repeats the intent lookup and controller building itself, which is what `SchoolClassActivityTest.dissolveClassClosesItsPage` does. I want `next` to keep returning the plain activity, because many tests call it that way and the signature should stay as it is.

So I keep a static map from each opened activity to its controller. `next` fills it, and a new `turn(screen)` looks up the controller, recreates it, and idles the main looper. Idling lets the restored fragments and any dismissals settle. `turn` then re-registers the controller under the new activity instance and returns it. Entries are keyed by identity, and recreation produces a fresh activity, so the old key is removed and the new one added. That way a screen can be turned more than once. The cast back to `ActivityController<T>` is unchecked, but it is sound because the map is only filled with matching pairs. The map is static and would otherwise leak across tests, so `cleanStart` clears it. Calling `turn` on a screen that `next` never opened would hit a null controller. That is acceptable for a test helper, though an assertion could make the failure clearer.

Next, the rotation test in `SchoolClassActivityTest` switches to `next` plus `turn` and drops its `Robolectric` and `ActivityController` imports. The new checks in `StudentListFragmentTest` and `HomeworkDetailActivityTest` open the question dialog, turn the screen, and assert that the fragment is absent under its tag.